The father's time-of-birth click listener reads the current hour and minute from Calendar using bare numbers 11 and 12, with a comment to explain them. The goal is to make this readable and harder to get wrong, using named Calendar fields, with no change in behaviour.

In onClick the listener gets a Calendar instance and calls get(11) and get(12) to seed the TimePickerDialog with the current hour and minute. A comment is the only thing telling a reader that these are HOUR_OF_DAY and MINUTE. If someone edits the number, for example swapping in 10 (which is Calendar.HOUR, the 12-hour field), the compiler raises no complaint and the picker quietly opens at the wrong hour. I want to use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. The values are the same, so behaviour does not change, and the comment becomes redundant, so it goes.

I am leaving the OnTimeSetListener body alone. The mother's time-of-birth listener has the same literals and needs the same fix. The date-of-birth listeners and the Toast gravity calls elsewhere have similar bare numbers and could be done alongside it. A test should confirm the dialog still opens with the current 24-hour hour and minute.